The binding class for the pf_product_price_bar layout gives access only to its root. Product-detail code cannot reach the price bar's child views: the activity/countdown view, the extend-tips text, and the left and right price texts. Without typed references it cannot set prices or drive the activity strip. The binding should expose these children directly, matching how other product-detail bindings work.

Right now PfProductPriceBarBinding is an empty abstract ViewDataBinding. It has a constructor taking only the binding component, root and local field count, and it declares no view fields. Callers get the root back and nothing else, so they would have to look up children by id and cast them. That is the part data binding is supposed to remove. The layout holds a PriceBarActivityView and three TextViews: the extend tips, the left price and the right price. I want them as public final @NonNull fields, typed exactly, so the compiler checks them.

I'm following the pattern being applied to the sibling bindings: the integral price bar, the activity view, the order buttons and the others. Each view comes in as a constructor parameter and is assigned to a field. The generated implementation class and any subclass that calls super must now pass these four views. That implementation probably needs updating too and still needs a look. A test should inflate the layout through the binding and check that each field is non-null and is the expected view type. It should also confirm that the PriceBarActivityView child is the custom widget class.